The supplementary-information section of the income statement drops information in two cases. A declarant whose only exempt income is the 8995 compensation gets no "Rendimentos isentos outros" section at all. This is because the 8995 line is only produced when some other exempt amount (abono, médico-residente bolsa, resgate de previdência por moléstia, or outros) is positive. Separately, when several records qualify for the PLR note, the note reports only the last record's value instead of the total paid. Both problems make the statement incomplete or wrong. The 8995 text should appear whenever it exists, and the PLR note should report the sum across all qualifying records.

Right now the "Rendimentos isentos outros" block opens only when valorAbono, valorMedico, valorResgatePrevidMolestia or valorOutros is greater than zero. The 8995 text from pesquisaIsento8995 is appended inside that block, so it can never stand alone. In pesquisaPLR, each qualifying BeneficiarioDeclarante computes valor as total rendimento minus pensão alimentícia minus retido. It then assigns texto fresh rather than accumulating, so with several records only the last one survives in the sentence.

For 8995, I'll call pesquisaIsento8995 once, before the condition, keep the result, and add "the result is non-empty" to the condition. Inside the block I append the stored string where the call currently sits, so the text keeps its position between the resgate lines and the "Outros" line. The call isn't duplicated and ordering doesn't change. I'm assuming pesquisaIsento8995 returns an empty string rather than null when nothing applies. Calling isEmpty on null would throw, so its return paths still need a look. Moving the call earlier also means it now runs even when the block won't open. That should be harmless if the method only queries and builds a string, but I'll check.

For PLR, I could make texto append a sentence per record. That would produce one "valor total" sentence per record, which contradicts the wording "o valor total pago". Instead I'll keep a running double valorTotal, add each record's valor to it, and rebuild the sentence from the total on each iteration. The final text then carries the sum. Rebuilding inside the loop keeps the existing structure and the temInfo flag unchanged. The subtraction can still go negative when deductions exceed income, and negative contributions will reduce the sum. I'm not changing that here.

Tests should cover three things. First, a declarant with only an 8995 amount and zero for the four other sums now gets the header plus the 8995 line. Second, when other exempt amounts are also present, the 8995 line still sits in the same place. Third, when there's no 8995 and no other amounts, the section stays absent. For PLR, two qualifying records, for example one giving 10000 − 1000 − 1500 = 7500 and another giving a different amount, should produce a single sentence with the combined total. A single-record case should still match today's output exactly.